The check that video-editing panels use to decide whether their host screen has gone away is named isStopOrNull. The name hides what it actually tests, which is whether the activity can still be used. Callers read awkwardly, for example isDestroyed simply returning isStopOrNull(). We want the check, and every call site in the editing delegates, to carry a name that states this meaning. Behaviour must stay exactly the same: dialogs and event handlers should still bail out when the activity is gone.

In VideoEditTopDelegate the inherited isStopOrNull() guards several places. Both buttons of the dialog call it, since the dialog can outlive the delegate. The event handler for UserHLVideoListChangeEvent calls it before it updates the title. isDestroyed() simply returns its result. SplitScreenPanel and VideoSplitPanel do the same in their isDestroyed() overrides. The guard itself is fine. The problem is the name: it mixes "stopped" with "null" and doesn't say that the real question is whether the activity is available. I'm renaming it on the Delegate base to isActivityUnavailable() and updating every caller. I'm not adding an alias. Keeping isStopOrNull around would leave two names for one check, and the subclasses would keep drifting between them.

The body must stay identical. No check changes, including what "stopped" means. Each call site keeps its early return exactly as it is. For the event handler that means the guard stays first, ahead of the null, type-3 and success checks. Other Delegate subclasses probably call the old name too, so I still need a project-wide search; the build will catch any I miss. A test should pin down two things. First, isDestroyed() returns true once the activity is gone and false while it is alive. Second, a dialog click or a type-3 success event that arrives after teardown does nothing: no dismiss, and no title change.